Every request from the big-customer WeChat Pay screen goes to its main and fallback servers over plain http. The fallback address is also malformed: it has a single slash after the scheme, so the app probably never reaches the backup server when the main one fails. Both addresses should use https and be well formed. This should match the rest of the app's screens, which are moving to https as well.

In this fragment, three places build a ContentValues request dictionary by hand. One is inside the dialog's confirm handler, one builds the "WeChatInfo" action, and one is a later load guarded by loadingView.isStarting. Each puts "MainUrl" as an http address on a bare IP and "LessUrl" as "http:/" followed by a host. That single slash is a typo, so the fallback string is not a valid absolute URL. Whatever code reads LessUrl probably fails to resolve it, and that still needs a look. I will change both keys in all three places to "https://" with the host and trailing slash unchanged. ScriptPath, Token and Action stay as they are.

The repeated literals suggest pulling the two addresses into one shared constant. I am not doing that here. The same per-call edit is being made in many other fragments, including AddressEdit, UpdateApp, GoodsList and MemberOrderList, and a shared constant would turn a mechanical fix into a refactor across the whole app. One edge case is that MainUrl is a raw IP. Over https, the server's certificate has to be valid for that IP, or the request layer has to accept it, so I should check this against the server. A test should pin that each request dictionary built here has a MainUrl and LessUrl that start with "https://" and parse as absolute URLs. That would catch a return of the single-slash form.